Activity setup code is cluttered with explicit casts on every view lookup, such as casts to TopRadioGroup, PullToRefreshLayout and PullableExpandableListView. The IDE flags these casts as redundant. The lookups should read cleanly without casts. Behaviour must stay exactly the same, and the cleanup should be consistent across the activities.

In findViewById of IncomeDetailActivity, each lookup result except groupView's is cast to the field's type before it is assigned. The radio groups come from findViewByIdJ and the pull-to-refresh widgets from findViewById. The framework's findViewById is generic when compiling against a recent SDK, and the target type is inferred from the assignment. findViewByIdJ is probably generic in the same way: menuLayout in BillDetailsActivity is already assigned from it without a cast. That makes these casts pure noise. I still need to confirm the compile SDK level and the signature of findViewByIdJ in BaseActivity.

Removing the casts does not change runtime behaviour. If a layout id points at the wrong view type, the implicit cast still fails at the assignment just as the explicit one did. Every call site here is a plain assignment to a typed field, so inference works. A result used directly in an expression would need a type witness instead. The same cleanup applies to the other activities so the style stays uniform, including the lookups on inflated views such as headView. The check is that the project compiles and each screen still opens and binds its views.